The XMPP client code is very hard to read and maintain. It calls the messaging library through classes and methods with names that say nothing, such as af, am, c_2, f_2, connection.g(), connection.k() and config.d(false). Nobody can tell what a line does without tracing each name back. We want the connection manager and its listeners written against the library's normal public API names, such as Connection, Roster and Message. Behaviour must not change: connecting, login, offline messages, roster handling, ping and sending pushes should work exactly as before.

The manager does real work through this library. It opens a connection with a hand-built configuration, logs in, and registers four packet listeners and a roster listener. It drains offline messages, keeps the roster in step for a contact, sends ping IQs and sends push messages. Every one of those steps goes through names like af.a(al.accept_all), connection.m().a(rosterListener) or collector.a(av.b()). The packet listener classes implement b.b.a.p and b.b.a.d.o is cast to a presence. That mapping is only clear by reading how each value gets used. The cost is plain: every change here starts with guessing.

I can recover the meaning from the code itself. The iq listener's filter class b.b.a.d.o is what PresenceListener casts every packet to, so that filter is really Presence.class. The chat message type, the co:data extension, the packet-ID collector and the reply timeout all line up the same way. So I move everything to the library's public API. That means ConnectionConfiguration and XMPPConnection held as Connection, plus Roster, RosterEntry, RosterPacket.ItemType, PacketTypeFilter and PacketIDFilter. It also means PacketCollector with nextResult and cancel, OfflineMessageManager, AccountManager, ProviderManager, SmackConfiguration and StringUtils. I could wrap the old names in helper methods with better names instead. That would add a layer and still leave the listener interfaces unreadable, so I rename at the call sites.

Some things need care. The static block sets keep-alive to 0, the reply timeout to 30000 and the default subscription mode to accept_all, and those values stay the same. The constructor today also calls at.a(context) before it registers providers. The library API I am moving to has no direct match for that call that I am sure of, so I drop it. I still need to check that nothing relies on that startup step. The configuration setters map one by one: the expired-certificate, root-CA, self-signed and domain-match toggles, compression on, and the trust store type, password and path. I keep every argument as it is today. In the offline-message and push paths I keep the from/to field mapping exactly as it is. This is a rename and must not quietly change which address goes where.

There are two name clashes. The project has its own ConnectionListener and RosterListener classes in this package, and the library has interfaces with the same names. I type the connectionListener field as the project's own class. RosterListener has to implement org.jivesoftware.smack.RosterListener by its fully qualified name, so the field type here still means the project class.

The change goes beyond this file. MessageListener, PresenceListener and RosterListener move to processPacket, entriesAdded, entriesDeleted, entriesUpdated and the readable getters. PingListener, RosterResultListener, ConnectionListener, PushPacket, PushPacketParser, PingPacketProvider and PingPacket probably need the same treatment, because they extend or implement these library types. The build also has to depend on the standard library artifact, not whatever supplies the b.b.a classes.

Tests should lock in the behaviour. A ping is an IQ of type GET addressed to the service name, sent from the current user, and gathered by packet ID with the configured reply timeout. The collector must be cancelled even when sending fails. An outgoing push is a chat message carrying the co:data extension with body "1", and its packet ID is set only when the container has an id. Each listener must be registered with the filter for its packet class: Message, Presence, RosterPacket and PingPacket. Offline messages must be deleted after they are processed, and processing must stop early when connectRequested goes false.